Several Robolectric test classes carry their own identical copies of a main-looper idle helper and their own copies of the code that reaches the installed package's meta-data to change an SDK parameter. The duplication should go, with every test using one shared version from the common test base.

Today XiaomiAdsTest, AndroidShellTest and ZeusCoreTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ZeusCoreTest, MiPayTest and AliyunAnalyticsTest (whose copy is called meta) each repeat the shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData chain. All of these classes already extend AppTestCase, so that base class is the natural home. I put protected static idle and params(Context) there. I keep both static because AliyunAnalyticsTest's nested application class calls the meta-data helper from its onCreate. A separate utility class would also work, but the tests already inherit from the base.

In XiaomiAdsTest the change is only removal. The private idle goes, along with the imports it alone used (shadowOf, Looper, Duration), and the now-unused ViewGroup import. The existing idle calls keep their names and signature, so they resolve to the inherited method. I still need to check that no other shadowOf use in the file needs that static import. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.